In ListItemContent, the navigation branch of the composable lambda casts its arguments to the unclear types L3.Q_2, n0.m_2 and L3.v_2. The sibling lambdas now use the real navigation and Compose types. This branch should do the same, so callers that pass a NavController, AnimatedContentScope and NavBackStackEntry type-check consistently and the code reads clearly.

Today the default branch of ListItemContent's invoke treats the captured items as an L3.Q_2 navigation controller, obj as an n0.m_2 content scope and obj2 as an L3.v_2 back-stack entry. It then null-checks contentScope as "$this$composable". These names are unclear. They don't match the types the neighbouring lambdas already use, such as ItemsLambda, which casts to NavController, AnimatedContentScope and NavBackStackEntry. Other callers like SwitchLambda and PanelLambda are also moving from BindPresenter to NavController. Leaving this one on the old types would mean casts that disagree with what the nav host actually passes.

I'll only change the three declared types and their casts, using fully qualified androidx names inline. The composer and int arguments and the null check stay exactly as they are. That keeps the edit narrow instead of touching the imports. I still need to check whether anything downstream in this branch calls methods on navController or entry that only existed on the old types. A test should confirm this branch runs without a ClassCastException when the nav host passes a real NavController, AnimatedContentScope and NavBackStackEntry.